When a score or challenge submission fails, the game community module keeps treating that submission as still in progress, so the player cannot retry until the app restarts. Separately, on devices without a mobile radio, such as Wi‑Fi-only tablets, the network check crashes instead of reporting no connection. Failed submissions should be retryable, and the network check should work on every device.

The submission paths for scores and challenges record an in-progress marker in mValuesState under "key_of_values_state_score" or "key_of_values_state_challenge". This is probably what blocks duplicate submissions while a request is pending. The onFailure callbacks never clear that marker, and that holds whether a caller callback exists or the code falls back to Util.showMessage with "gc_commit_score_failed". After one failure, later attempts probably see stale state and are refused. I'll remove the matching key at the top of each onFailure handler: the four score failure branches and the challenge one. Clearing it first means the state is reset even if the callback or the toast throws. I still need to check whether any success path leaves a marker behind, and whether some other flow reads these keys and depends on them persisting.

In the network check, conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns null on hardware with no mobile interface, and mobileInfo.getState() then throws. When it is null I'll call setHasCheckedNetwork(false) and return false, which matches what the code already does when it finds no active network.

Tests should cover two things. After a failure, resubmitting a score or challenge must go through. With a null mobile NetworkInfo, the check must return false without throwing.